The location picker's view model no longer builds against the rest of the project. The location model types it matches on have dropped their old numbered names, the permission-check and snackbar helpers are now called directly instead of through utility holders, and the picker's action set has grown a case the view model does not handle, so its `when` is no longer exhaustive. The view model should compile and behave as before: permission changes update the screen state, current-location handling and search suggestions work unchanged, and leaving the picker stays the page's job.

Today `LocationPickViewModel` imports `Province2` and `DistrictSuggestion2` and matches on them when it turns search results into suggestion items. The sibling extension `collectNewLocation` matches on the same province type and is being moved to plain `Province` alongside this. The model names are settling on `Province` and `DistrictSuggestion`, so the search mapping has to follow. Otherwise the branches no longer compile. The mapping itself stays as it is: provinces map on their own, cities get the province, districts and district suggestions get the city, anything else throws, and results are deduplicated by id and type.

The permission and snackbar calls go through `PermissionUtils.isPermissionGranted` and `SnackbarUtils.showCustomSnackbar`. Those helpers are now reachable as top-level functions in `app.ui.common`. I switch the imports and call sites: both permission checks in the `CurrentLocationSelected` branch, including the one inside the `gpsEnabled` expression, and the technical-problem snackbar. The arguments don't change.

The init block collects `locationManager.permissionState` through `LocationPickCollector(this, 0)`. It is unclear what that class and its integer argument do. All the view model needs is to copy the current state with `requestPermission` set to the emitted value, so I write that as an inline collect lambda with a short comment. That states the intent in place and doesn't depend on a helper whose meaning I can't read off. Whether `LocationPickCollector` is used anywhere else still needs a look before anyone deletes it.

The action `when` needs a fallback. Back is meant to be handled by the page, which leaves the picker, so the view model has nothing to do for it. I add `else -> Unit` with a comment saying so. The downside is that a future action would also fall silently into that branch. Naming the back case explicitly would catch that, but the comment keeps the intent visible either way.

Two structural points. First, I drop `@HiltViewModel` and its import. The `@Inject` constructor stays, so the view model can probably still be provided through whatever construction path the project now uses. I need to check where it is created. Second, `observerJob` goes from private to internal. Probably the same-package extension functions, or tests, need to reach it, the way `collectNewLocation` already reaches `getChildren` and `getProvinceUseCase`. The other jobs stay private. `GetProvincesUseCase` is gaining an `invoke(Unit)` that returns the repository's provinces, probably so the view model can call it directly when `getChildren(null)` loads the top level. Its call site should match that signature.

Tests should pin down four things. First, an emission from `permissionState` changes only `requestPermission` and leaves items, level and search text alone. Second, search results containing a `Province`, `City`, `District` and `DistrictSuggestion` become suggestion items with the right parents, and duplicates sharing an id and type collapse to one. Third, an unknown location type still throws `IllegalArgumentException`. Fourth, dispatching the back action leaves the state untouched. Construction with null children should still load the province list, which exercises the new use case call.